The Robolectric UI tests hold copies of the same helpers. Both the to-do test and the holiday test define their own private helper that reads a user's 待办 titles. Many tests also wait for lists with fixed idle sleeps such as a 100 ms idle after the row count is reached, which makes them slow and timing-dependent. The goal is one shared way to read a user's pending titles, and waits that finish when the list is actually ready rather than after a guessed delay.

In this test class, a private todoTitles opens the pending screen through PendingActivityTest.openPending, idles the host for 100 ms, and reads the titles. HolidayTest has the same method word for word. The sleep is there because waitRows only checks the adapter's item count. The count can be right while the RecyclerView has not yet applied its adapter updates or laid out its children, so reading titles right away could miss rows. The done-list check after waitRows(done, R.id.rv, -1) has the same extra 100 ms idle.

I don't want to keep tuning sleeps. The fix is to make waitRows also require that the RecyclerView has no pending adapter updates and no layout request. Then the callers can rely on it alone, and I can move todoTitles into PendingActivityTest as a public static helper that just returns titles(openPending(user)). That only holds up if openPending already waits on rows through waitRows, which I still need to confirm. Once it is shared, this class and HolidayTest call PendingActivityTest.todoTitles, and their private copies and the stray idle go away. PendingActivityTest drops its own idles in the same way. In its refresh test, the raw drag helper gives way to a shared pull helper on Host, and each scroll is followed by a wait until the list can no longer scroll down.

Edge cases: the -1 ("any rows") mode still has to require layout to be done. The assertion that a title is missing only makes sense if the list has actually loaded, so the stricter wait helps there too. The tests should confirm that a submitted document leaves lisi's 待办, that a saved document stays there, that a dismissed document leaves it, and that the done list contains the received title.